The GraphQL operation and adapter files in app.graphql still import Adapter, CustomScalarAdapters, Mutation, Operation, Optional, JsonWriter and obj from com.apollographql.apollo3.api. The rest of the project already resolves these through its own runtime packages. Files that mix the two sources need to be aligned so they resolve against one consistent set.

This file builds a mutation from UserInput using UserInputAdapter and UserRegisterAdapter. It takes its runtime types from com.apollographql.apollo3.api and JsonWriter from its json subpackage. Some adapter files already import Adapters from i9. Their Optional imports are inconsistent: one uses api.Optional and another uses app.graphql.api.Optional. So the project is partway through moving to the i9 and m9 packages, and this file is still on the old ones. I'm moving Adapter, CustomScalarAdapters, Mutation, Operation and obj to i9, and JsonWriter to m9.

Optional has no matching name in i9. The type that plays its role is d0_2, which is an unclear name. Rather than rename every Optional use in the body, I'm importing d0_2 as Optional. That keeps the code that reads Optional, Present and Absent unchanged and matches the sibling files.

I still need to check that d0_2 really has the Present and Absent shapes the body relies on, and that obj in i9 has the same signature. A test should serialize the variables with the argument both absent and present, and confirm the JSON is unchanged.